On the summary screen's document upload, picking a file whose Uri has no provider to report a display name, such as a plain file Uri, leaves the copier with no name for the copy. The picked file should still get a usable name taken from its path, so that "scan.pdf" shows as "scan.pdf" in the upload screen and the upload can go ahead.

UriFileCopier queries a cursor for the display name and closes it, then builds the target as new File(file, new File(displayName).getName()). It keeps only the last segment so the name stays inside the target directory. When the Uri is a file Uri, or comes from any source that gives no display name, displayName stays null, and new File(null) probably throws a NullPointerException, so the copy fails. My fix is that, if the cursor gives nothing, I use uri.getLastPathSegment(). That is the simplest name the Uri carries, and it is what a user would expect. I keep the existing new File(displayName).getName() step after the fallback, so the fallback name is trimmed to its last segment the same way a provider's name is. getLastPathSegment can itself be null for a Uri with no path. That case is still open and worth a separate look.

The test goes in SummaryAttachmentUploadTest. It turns on availabilityDownloadResults, opens the summary tab, goes to SummaryAttachmentListFragment and taps the upload and select buttons. It writes a small PDF header to a "scan.pdf" file in the cache directory and returns Uri.fromFile(scan) as the picker result. Then it waits for fileNameTextView to fill and asserts it reads exactly "scan.pdf". This checks that a path-only Uri gets its file name and not an empty label or an error.